The nullable wrapper in ru.mibetec.base.utils is still called OptionalValue, but the rest of the codebase is meant to use it under the name Optional. Every caller needs to switch to Optional so the project compiles against the renamed type and the naming stays consistent.

In OrderBatchProvider, updateWorkingState takes the courier stream value as OptionalValue<CourierWithRelations> and reads p.value?.isLegal to decide whether the courier is working. Behaviour doesn't change here: the wrapper still exposes value, and a missing courier still counts as not working. The only problem is the name. The type is being renamed to Optional in ru.mibetec.base.utils, so both the import and the parameter type have to follow. I'll rename it directly instead of leaving a typealias behind for OptionalValue, because a shim keeps two names alive for the same thing.

The same change is needed everywhere the old name appears. That includes RegionProviderImpl, BaseActivity, TimeslotBookingPresenter, AuthorizationManager, DeviceInfoProvider and ActionManager, and also KDoc references like [OptionalValue]. In Java the constructor references such as OptionalValue::new become Optional::new. Optional here is our own class imported by full path. java.util.Optional is never imported in these files, so it shouldn't clash, though I'll look for wildcard java.util imports to be sure. A compile of all modules is the real check. Any existing tests for the working-state toggle should still pass unchanged.